The wrong-questions test only checks that a question answered against the key shows up in the error list and that collected questions do not. It does not check that a question leaves the list once the user re-enters it, answers it correctly and views the answer. That removal is what makes the error book useful, so the test should cover it.

Right now wrongListHoldsOnlyWrongAnswers collects one question, answers another wrongly, opens the list and waits until "第1讲 会计要素" and "共1题" appear with no "第2讲 会计科目与账户". Nothing checks the other half of the rule: a wrong question that is later answered right should drop out. A regression that never clears the error set would pass unnoticed. I'll extend the same test rather than write a new one, since it already has the list activity and its root view, and the wrong answer is already recorded.

From the list I press reEnterAnswer and take the next SavedQueActivity via launchNext. I wait for the option "A:应收账款" to render before clicking it, because clicking too early is flaky. I tap it with clickText, which means adding its static import from JobsSupport. Then I press text_viewAnswer_AbsQuiz, since the app probably decides right or wrong when the answer is viewed, not on selection. The check is a waitFor until "第1讲 会计要素" is gone from the list's root view. This assumes the list refreshes when it comes back into view, which I should confirm. I also assume "A:应收账款" is the correct key, which needs checking against the fixture data. I'll update the doc comment to say "until answered right".